Calling build(...) on a CommonDialog before it is shown has no visible effect: the title, button labels and click handlers come up empty because the views are not bound yet. Chaining build(...).show() should work as its comment promises, whether build runs before or after the dialog is created.

Right now build forwards straight to setTitleText, setBtnText and setBtnClickListener. These write through view fields such as dialogTitleTv, and that write is null-safe. The fields are only assigned with findViewById inside onCreate, which runs when the dialog is first shown. So the usual build(...).show() chain runs before the views exist, and the safe calls silently do nothing. A later build on a dialog that is already showing works, which is why this is easy to miss.

I'll keep the arguments of the last build as a stored closure and run it at once, so the already-created case behaves as it does today. onCreate runs the closure again right after the views are bound. A later build replaces the closure, so the most recent call wins. Keeping one closure seems simpler than adding a pending field per property. I should probably check whether the setters are also called on their own before show, since those calls are not replayed. A test should show that build followed by show displays the title, the labels and working listeners.